The generated companion classes, such as CityId$Companion, depend on helpers named only kdz and kec in an unnamed package. Those names are unclear, so nobody can tell what wrap or the marker constructor rely on. They should use the standard Kotlin runtime marker and null-check types.

Right now CityId$Companion imports kdz and kec from the unnamed package. kdz is the type of the marker parameter on the public constructor, which only calls this(). wrap calls kec.d(value, "value") before it builds the CityId. From the shape I can tell kdz is probably the default-constructor marker and kec.d is probably the parameter null check, but the names do not say so. I am pointing the code at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding a hand-written null check, because the standard helper keeps the "value" label that the constructor check also uses. The behaviour of wrap and of the marker constructor stays the same.

The same switch has to happen in every sibling companion: the pricing CityId, both URL companions, TripUuid, ThirdPartyIdentityType, CategoryName, DriverUuid, SupportSiteUuid, ClientID, RuleId, PaymentProfileUUID and probably others. The exception URL companion already uses readable names, DefaultConstructorMarker2 and Intrinsics.d, and it moves over too. It still needs checking whether anything else references kdz or kec. A test should check two things: wrap(null) fails with a parameter-null error that names "value", and wrap on a string gives a CityId that holds it.